In direct mode, the quick-play button should immediately play the last played video instead of opening its menu. The recently played screen needs to read the direct-mode preference state for this, matching how Home and the file browser handle it.

The other quick-play screens now read the direct-mode preference through a small helper that takes the collected `State<Boolean>` and returns its value. Home and the file browser use this helper to collapse the menu and to choose the direct action. `RecentlyPlayedScreen` has no such member yet, and it does not import `State`. The call sites refer to the helper as `Content$lambda$11`, an unclear name that I keep so those callers resolve unchanged. The delegate getter inside `Content` already holds that JVM name, so I give the new member `@JvmName("quickPlayFabDirectValue")` to avoid the clash.

The helper only returns `state.value`. Reading it during composition still tracks the preference, so the button recomposes when the mode flips. A test like the existing Home one should pin the behaviour. With `pref_quick_play_fab_direct` set and one history entry, clicking the button whose state description is "Recently played" should start the player on that file with `launch_source` set to `quick_play_fab`.